The silent error reporter in org.acra is named a_2. Its accessor is b() and its filing method is also b(key, detail), so every call site reads as a_2.b().b(...). Nobody can tell from a call that it files a silent error report and schedules the send job. Payment handling, OAID setup, the JS statistic bridge, video upload, the Themis key manager and the send-job tests all call it this way. I want the class and both methods to have descriptive names. Behaviour stays exactly the same, and every caller and test must use the new names.

Right now a_2 holds a static INSTANCE, returned by b(). The boolean b(String key, String detail) files a silent report. It returns false when BaseApplication has no context yet or the report file can't be written, and it schedules SendJobService so the report goes out with the crash reports over the HTTP sender. Even the class javadoc has to say which b is which. That is the real problem: the names carry no meaning, and the accessor and the worker share one letter.

I'll rename the class to SilentReporter, the accessor to getInstance() and the filing method to report(key, detail), and move the file to match. That keeps the singleton shape and the signatures, so every caller changes mechanically. I won't turn the methods static or add an interface. Either would change how callers obtain the reporter and would widen a change that should be a pure rename. The javadoc gets updated to the new names. SEND_JOB_ID and the method body stay as they are.

Callers fall into two groups. Some import org.acra.a_2: PaymentHandler, ThemisKeyManager and the test. Others use the fully qualified org.acra.a_2 inline: OaidHelper, StatisticPlugin and PublishPresenter2. Both groups need updating, including the chained call split across two lines in PaymentHandler. Other files also call it and still need a look, probably including reflection or ProGuard keep rules that name the class. The existing SendJobServiceTest cases should keep passing unchanged apart from the names. They cover report returning true, one waiting file, a job being scheduled, the report staying when the sender fails, and posting to the trace-log host. Together they show that behaviour survives the rename.